Calling init on Instance more than once crashes, because the handler thread is started again each time. Separately, getCurrentApplication throws while building its debug log when no application is set yet. Both paths should work instead of crashing, and repeated initialization should be tolerated.

Right now getCurrentApplication builds its debug message by calling mCurrentApplication.getApplicationInfo().flags with no check. If it is called before an application is stored, the logging line itself throws a NullPointerException, even though the method would otherwise just return null. I'll make the log print "null" in that case so the method still returns mCurrentApplication as before.

In the init path, mHandlerThread.start() runs unconditionally. A Thread can only be started once, so a second init call throws IllegalThreadStateException. I'll guard the start with the mInitCount and mInitMaxCount fields, which probably already exist in the class; I still need to check that they do and what mInitMaxCount is set to. If the limit is 1, the thread starts only on the first call. I could have checked the thread's state instead, but the counter is what the class already seems to offer. initAsyncHandler and the first-time-get-data message still run on every call, so I need to check that initAsyncHandler copes with a thread that is already running. A test should call init twice without throwing and call getCurrentApplication before init without throwing.